The highlight overlay behind our action buttons and the share panel's content callbacks are called with inconsistent parameter names. The artwork share panel and the material action button use different names for the same overlay arguments. Call sites should use one consistent, descriptive naming scheme so they build and read the same everywhere.

Right now the artwork share button passes `cornerRadius` and `color` to `PreviewHighlightButtonBackgroundOverlay`. `MaterialActionButton` passes `buttonWidth`, `buttonHeight`, `borderRadius` and `defaultColor` to the same function. Both sets cannot match one signature, so I am settling on `width`, `height`, `radius` and `fillColor` and updating both callers. I use named arguments rather than positional ones. Positional calls would hide the mismatch but would break silently if the parameter order ever changes. Other callers of the overlay probably exist elsewhere and still need a look.

`ArtworkSharePanelContent` takes its lambdas as `onShareWechat`, `onShareMoment` and `onCopyLink`. Those names mirror the view's events, which blurs the line between a click in the content and the panel's outward event. I am naming them `onWechatClick`, `onMomentClick` and `onCopyLinkClick`. The panel keeps forwarding to `ctx.event.onShareWechat`, `onShareMoment` and `onCopyLink`, so its public event surface stays the same. The composable's own declaration has to change to the new names too.

Checks: build the project to confirm it compiles. Tapping each button still prints its log line and invokes the matching event. The overlay still draws at 44f height with a 12f radius and a white fill at 0.12 alpha, beneath the zIndex 1 content.